The example walkthrough's run() still has only a placeholder comment for the util helpers (issue 3), so nothing shows how to use them. It should call each helper on small, realistic inputs and print what comes back. This covers coroutine error handling, reading tags and attributes from XML, logging, Tink registration with and without a config, and the small map and reference helpers.

Today run() holds four comment placeholders, one per issue, and executes nothing. I am filling in the first one with a call to a private static method. That keeps run() a short table of contents, and the other placeholders can follow the same pattern later. The method builds an s3.f_2 context keyed by f4.k_2.a_2.h with a handler that prints what it receives, then passes an exception to handleCoroutineException. It parses a one-element Ad document and queries it with findAttribute and isStartTag. After that it calls logError, registerTink, mapCapacity, singletonMapOf and setIfAbsent and prints each result. I print results rather than assert them, because the separate unit tests cover the exact behaviour: the last-resort path when a handler throws, the capacity numbers, and the first-entry-only map.

Two things need care. First, registerTink relies on global state in co.w2. I call it once with a fresh ta() before any keyset is set, then set a URL-safe Base64 keyset and call it again with null. The example leaves co.w2 set afterwards, unlike the tests, which reset it in @After, so this is probably worth watching if anything else reads it later. I only print the results; I make no promise about the second's value. Second, the XML part uses android.util.Xml, and its unit test runs under Robolectric. I still need to check that this example runs under a runner where that parser is available.